In the domain list, a title row whose bottom margin was zeroed keeps that zero margin when the RecyclerView reuses its view for a row that should have the normal spacing. Scrolling makes spacing inconsistent. Every row that doesn't meet the zero-margin condition should show its normal layout margin.

In onBindViewHolder in DoamainAdapter, when a condition holds, the adapter sets the titleView's LinearLayout.LayoutParams bottomMargin to 0. When the condition is false, it does nothing. Because DomainViewHolder instances are recycled, a holder that was once bound with a zero margin carries that mutated layout-params object into later binds. Rows that should have the normal gap then show none. The bind has to set the margin explicitly in both branches.

I don't want to hardcode the normal margin in the adapter, because it lives in the item layout and could drift. Instead, the holder's constructor reads the bottomMargin from titleView's params while they are still untouched, and stores it as defaultBottomMargin. The new else branch restores that value. Reading it in the constructor matters, since reading it later from a recycled view could capture the 0. A test should bind a holder to a zero-margin position, rebind it to a normal position, and check that the margin returns to the layout value.